The shared session repository keeps a copy of the menu in a `foods` state flow, and it overwrites that copy every time `getFoods` runs. It is probably dead weight: if nothing reads it, a second, stale copy of the menu sits in app-wide state. It also makes the repository's job look wider than it is. The session should hold only the sign-in, the cart and the API calls. Loading the menu should still return the foods to whoever asks for them.

Right now `AppSession` has a private `foodsState` and exposes it as the public `foods` StateFlow, documented as "the menu as last loaded." `getFoods` calls `api.foods()` and converts the result with `typed<Food>()`. It then uses `also` to write the list into `foodsState` before returning it. `envelopes()`, the reload after a refused add, just delegates to `getFoods`. So both paths write the cached copy as a side effect. The menu screen's view model probably keeps its own list from the returned value, which would make this cache redundant. I still need to search the project for readers of `foods` before I drop it.

I plan to remove the field and the public flow outright rather than keep them unused, because an unused public flow invites someone to read a stale menu from it. `getFoods` keeps its return type and its errors. `call` still throws `ApiException` and still ends the session on a 401. The element type can now be inferred from the declared `List<Food>` return type. The class KDoc has to stop listing "the foods" among the things the session holds. A test should check that `getFoods` and `envelopes` still return the parsed list and still throw `ApiException` on failure. Any screen that used to read `foods` needs checking so that it now uses the returned value.